The "showdayinfo" deep link (talledor://showdayinfo) opens the app but does not show the day's details. Following it should open exactly what tapping the day's title on the home screen opens, and only once. For unpaid users, that is the day-details subscription offer. Today the link lands on the home screen and nothing more happens.

In the home fragment's adapter, the day card binds its title and subtitle. A click listener on tvTitle runs DayDetailsClickableSpan(this@HomeNewFragment, item).onClick. That span already decides what to show: the details, or probably the SubscriptionActivity offer with section "DAY_DETAILS" for unpaid users. So the link should reuse that span rather than build its own routing. I expect the link handling to set a one-shot flag, DashboardNewActivity.openDayInfoPopup, when the link arrives. That part still needs a look. At bind time, if the flag is set, I clear it first and then call onClick with holder.tvTitle as the view.

Clearing the flag before the call matters. Rebinds, scrolling and recycling would otherwise reopen the popup over and over. The call has to happen where the item is bound, because the span needs the actual day item. The test should open the link with messageOpened set to "N". It should then check that a SubscriptionActivity intent starts with sectionName "DAY_DETAILS".